The photo-edit screen has no way to show a larger preview of a photo. A photo preview may hold a freshly made bitmap, an already uploaded gallery photo, or neither, and today nothing draws any of these. I want a reusable preview panel: a box sized relative to the screen with the image centred and rounded at the corners, and a small close button in its top-right corner that calls back to the caller. A bitmap should win over the uploaded photo. With neither, the panel shows only the close button. Users need this to check a photo before they keep it or leave.

UiHelper's companion today holds small static helpers, such as resolveThemeIntOr, which reads a theme attribute and falls back to a default value. Nothing in it can render a photo preview. The photo-edit screen's PhotoPreview carries an imageBitmap and a photo, a GalleryItemV2 with a url, but no composable takes that pair and lays it out with a way to dismiss it. So the need is a new composable next to the existing helpers, marked @JvmStatic like them, that takes the preview item and a close action.

The layout is a single Box. Its modifier first applies the horizontal padding from the app's spacing with 32 of vertical padding. It then sizes the box from the current Configuration: width is screenWidthDp times 0.8 minus twice the horizontal padding, and height is screenHeightDp times 0.55. With a 400dp width and 16dp padding that comes to 320 − 32 = 288dp, and I will note this in a comment so the formula is easy to check. The box uses a top-start measure policy and does not propagate min constraints, so each child places itself through the box scope's alignment.

For the image slot, a non-null bitmap comes first and is drawn through BitmapImage. Otherwise, if the item has a gallery photo, its url goes to UrlImage with the default content scale. Both variants fill the box, are centred, and are clipped to corners rounded at 16 percent. When there is neither, I still open and close an empty replaceable group. Each branch then has the same group structure, and switching between states does not confuse the slot table. Only the image slot is empty in that case; the close button is always drawn.

The close button is an icon loaded from a drawable resource, with its content description taken from a string resource, so screen readers announce it. It sits at top-end with 16 of top and end padding and is sized to the spacing's icon size. Its background uses the palette's background colour, clipped to a rounded shape with the spacing's corner radius. It is made clickable with onClose and then padded by the icon padding, so the touch target covers the whole rounded chip and not only the glyph. The default tint is kept.

This needs support elsewhere. The spacing values must be exposed as floats, along with rounded-corner shapes in percent and in dp, the box measure policy, the node setters for the measure policy, locals and key hash, and the modifier materializer. Alignments, the palette local, a painter loader, the URL image, a string-resource alias and a group ender that closes the box and the restart group are needed too. The restart scope gets a small class that re-invokes the composable with the same item and onClose, with bit 0 set in the changed flags, so recomposition keeps its inputs.

One edge case is a narrow screen, where the computed width could go very small or below zero. That probably never happens with real padding values, but it is worth a look. Tests should pin down several things. A bitmap is shown even when a gallery photo is also present. The URL image appears only when there is no bitmap. With neither, the close button is still there and no image is. Clicking the button calls onClose exactly once. The box size follows the 0.8 and 0.55 factors minus the padding. The button carries the expected content description.